When the wallet-info request answers before the wallet list has laid out its header, the wallet figures never reach the header. These are total assets, withdrawable cash, promotion income, usable recharge balance and non-withdrawable amount. The activity's lookups come back empty, and the screen can fail instead of showing the figures. The figures should show in the header whenever the answer arrives.

At present, initHeadView inflates wallet_list_layout_head with a null parent into a local headView. It wires the cash-out click on that view and hands the view to the list. The OnSuccess callback of requestGetWalletInfoById later fills wallet_count, wallet_count_cash, wallet_count_promotion, wallet_count_usablebalance and wallet_count_disable through the activity's own findViewById. That lookup only finds the header's views once the list has attached and laid out the header. A fast response therefore gets null, and setting text on it probably crashes or loses the figures.

The fix is to keep a reference to the inflated header and look the TextViews up on it directly, because the views exist in that subtree the moment inflation returns. I'll turn the local into a lateinit property assigned in initHeadView. That requires initHeadView to run before the request is issued, and I should check that ordering. Looking views up on the header, rather than deferring the update until layout, keeps the callback simple. A test should start the activity, wait for the loading dialog to close, and check that wallet_count and wallet_count_cash read "0.00" with no error toast.